When a post is composed from a community/publish link that already names a topic, and the server's topic_select_dialog switch is off, tapping the topic row should open the topic search. Today that search does not stay up the way it should: it does not reliably remain open with the reader's own topics. It should stay open until the reader picks a topic or presses Close. A picked topic should still be added to the post and close the search. The composer's work row should keep opening the work picker.

TopicSearchFragment closes itself when it sees doneEvent on TopicEditViewModel. The comment on selectTopic says a picked topic is added to the post and closes the dialog "through doneEvent". selectTopic only calls addTopic, so addTopic is probably what raises doneEvent. That means anything that adds a topic raises the same event the search dialog takes as "close me". In the publish-link flow the composer already starts with a topic. That addition probably leaves a doneEvent behind. SingleLiveEvent may hand that pending value to the dialog's observer as soon as it attaches, so the picker would shut almost at once. The composer probably also relies on doneEvent for its own reaction to an added topic, so I should not change when doneEvent fires.

I plan to keep the two meanings apart. I will add a dismissEvent, a SingleLiveEvent<Boolean>, to the view model and set it only in selectTopic, after addTopic. The fragment will observe dismissEvent instead of doneEvent. Suppressing doneEvent while the dialog is open would need state tracking and could break the composer's listener, so I am not doing that. A pick in the dialog still adds the topic, so doneEvent keeps firing for the composer, and of the topic additions only that pick closes the dialog. Close keeps working through its own path. I should check that nothing else relied on the dialog dismissing itself on doneEvent. I will also update the selectTopic comment to name dismissEvent.

The test extends the existing publish test in PostJobTest. It first waits until ConfigUtil has loaded app_biz_ability, then sets topic_select_dialog to "0" so the topic row leads to the search and not the other picker. It taps R.id.d2 and waits across frames for the latest dialog to be showing with the stand-in's own topic "My sketchbook". That pins down that the dialog does not close on its own. It then taps the a_r string, the Close label, and expects the dialog to be gone.

While I am in this test I will also cover the work row. Tapping R.id.d3 by its s3_add_work text should start the work-select page with requestCode=1002. After that the existing steps still run: typing text, publishing, the composer finishing and the post opening. Pages.freshTap before the topic row and work row touches keeps those taps from being swallowed as repeats.